The GameView static method that callers use to announce which screen is coming next is named setAdMode. That reads as if it only configures advertising. In practice every caller passes a screen code: level, pack list, settings, board and so on. The banner logic then derives its visibility from that code. The name should say that a screen is being requested, so call sites read correctly and new code uses it properly.

In WordSearchView, returnToMenu and the word-list/settings path both pass 102. The countdown branches that end a level pass 4, right after LevelScreen.setScreenState and setNextScene(1). Elsewhere PackScreen, PauseMenu, TitlePanel, SettingsMenu, BoardScreen and GameView itself pass codes 0 through 8 in the same way. The tests pair the call with updateAdBanner. Ad_HandlerTest shows that the banner is hidden after code 3 and shown after code 4. So the value is a screen identifier, and ad visibility is only one consequence of it. The current name hides that, and even the comments in PackScreen call it "ad mode". I am renaming the method to requestScreen and keeping its signature and behaviour. This is a pure rename, not a wrapper or alias, so there are no two names for one thing.

Every caller has to move together: this file's five sites, the other screen classes, GameView's own initialisation with 0, and the tests. Otherwise the build breaks. The comments that still say "ad mode" in PackScreen probably need a look too. No behaviour changes, so the existing tests are the check. The banner-visibility test must still show hidden for 3 and visible for 4 after the rename.